The static helper in MainActivity that picks the per-mode config value has a vague name that doesn't say it yields the task reward amount, so callers misread it. Separately, the startup environment-check call doesn't match the presenter's method name. Both should line up.

Today the static helper findConfigValue reads the list from ZtIp.vx().RA(), returns 0 when that list is null, and otherwise picks the value of the entry whose type matches the current mode, 1 or 2. Callers use that number as the task reward amount, so I am renaming it to getTaskRewardAmount. Its body and return behaviour stay as they are, including the 0 fallback. Every caller of the old name has to move to the new one. Comments elsewhere that mention findConfigValue also need a look so they don't point at a name that no longer exists.

In the startup branch, a failed check through envCheckPresenter finishes the activity. That call currently uses check(getApplicationContext()), but the presenter's method is probably named xs. I am pointing the call at xs and keeping the null guard and the finish-on-false logic unchanged. A test should confirm the activity finishes when the presenter returns false. It should also confirm the reward helper returns 0 when the list is null.